When a picked image is copied from a content URI into app-private storage, the input stream and the output file stream are never closed, so file handles leak. This is worst when decoding fails. Both streams should be released on every path, including errors.

The code opens an InputStream from the content resolver for the cloud URI, plus a FileOutputStream from openFileOutput, inside a plain try block. The bitmap is then decoded from the stream and written out. If BitmapFactory.decodeStream returns null, the following line throws, and the comment says the catch reports the failure. Neither stream is visibly closed on that path, and probably not on the success path either, so descriptors leak each time a user picks media.

I'll move both streams into a try-with-resources header. That way they close automatically in reverse order on success, on the null-bitmap exception, and on any IOException from opening them. If openInputStream returns null, try-with-resources skips closing it, so that doesn't throw by itself. Adding a finally block with nested null checks would also work, but it is noisier. I still need to check whether any explicit close() calls further down in the block become redundant. A test should confirm that both streams are closed after a successful copy and after decoding fails.